The print job failure dialog now names its action hooks differently, but the print queue's click handler still sets them under the old names. Tapping a failed job has to keep opening the dialog with the same two queue-job actions and the same dismiss behaviour. Only the names it assigns to should change.

When a failed job is tapped, the handler builds the failure dialog and passes the failure under the "FailureArg" key. It assigns QueueJobAction instances with modes 0 and 1 to primaryAction and secondaryAction, and a DialogDismissAction to dismissAction. Then it shows the dialog through the support fragment manager using its dialogTag. The dialog class is probably switching to onConfirmCallback, onCancelCallback and onRetryCallback, so this call site has to follow. Otherwise it stops compiling, or the hooks end up unset.

I keep the same action objects and their order: mode 0 goes to onConfirmCallback, mode 1 to onCancelCallback, and the dismiss action to onRetryCallback. The names "cancel" and "retry" do not obviously match what each action does. So I still need to check that the dialog calls onRetryCallback where dismissAction used to be called, and the same for the other two hooks. Anything else that sets the old field names needs the same update. A test should tap a failed job, press each button, and check that the matching QueueJobAction mode runs or the dialog is dismissed.